The FCM push service tags alarm and share messages with bare numbers: push type 1 and the share event 100002. Anyone reading or maintaining the handler has to guess what these mean, and a change to a value has to be repeated at every spot by hand. Replace these magic numbers with named, shared values so that the push source and the share event are clear and stay consistent.

Right now `onQvMessageReceived` builds an `AlarmMessageInfo` with a literal `1` as the push type. The share path calls `setAlarmEvent(100002)` and `setPushMode(1)`. The `1` almost certainly means "this came through FCM", and 100002 is the event code that tells the alarm pipeline a message is a share. Nothing in this file says so, apart from a comment on the share path. The FCM value also appears twice, so it could easily drift. The fix is to refer to a named FCM push-type value on `QvOpenSDK`, which needs an import, and to a share-event value on `AlarmMessageInfo` itself. I put the share event there because that class owns the meaning of its alarm events. The push type sits in the SDK-wide place because other push services, and probably `AlarmPushProcessor`, also need to tell sources apart.

The values must stay exactly 1 and 100002. Anything downstream that compares against those numbers has to keep working, so this is a pure rename with no change in behaviour. The cid filtering and the empty-cid pass-through are left as they are. The constants themselves live in other files and must be added there, and I should look for other places that still use 1 or 100002 with the same meaning. A simple test should check that the named values equal 1 and 100002. It should also check that a share message reaching `handleAlarmMessage` still has push mode 1 and event 100002.